The TV guide list screen calls the action bar through unclear short methods (C, t). It opens bottom navigation through setup, and when destroyed it releases a shared ContextHolder. This is unlike the rest of the app, which is moving to the readable ActionBar API and to Glide for images. Bring this screen into line so it reads clearly and handles cleanup the same way as the other screens.

Right now onCreate sets the title with ab.C(getString(StringIds.tv_guide)) and turns something on with ab.t(true), inside a null check on the action bar. It then calls setup(this, "tvguide") on the BottomNavigationLayout. onDestroy releases ContextHolder.getInstance(getApplicationContext()) after super.onDestroy() and swallows any exception. TvGuideGridActivity and the other screens are being moved to setTitle and setDisplayShowCustomEnabled(true), and the bottom layout's entry point is becoming setUpNavigation. I mirror that here exactly, so the list and grid screens stay identical, as the class comment says they are. I keep the null guard and the "tvguide" tag.

For cleanup, CatchUpActivity now clears Glide's memory cache in onDestroy, so I use Glide.get(getApplicationContext()).clearMemory() in place of the ContextHolder release. I keep the try/catch so that a failure can't interrupt destruction, and I update the class comment to match. I drop the ContextHolder import and add the Glide one. If nothing else uses ContextHolder, it can probably be removed, but that still needs a look. A test should check that the title is the tv_guide string, that navigation is set up with "tvguide", and that onDestroy completes even if clearing the cache throws.